PurchaseProviderFactory builds its PurchaseMessages binding by calling RouterUtils.asPurchaseActions. That helper name no longer matches what it returns or how the RouterUtils helpers are now named. The factory should call the helper that yields PurchaseMessages, under its current name, so the injection graph still builds.

Right now providePurchase passes the PurchaseMessagePresenter to RouterUtils.asPurchaseActions and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The method's return type is PurchaseMessages, so a helper called "actions" reads wrong. The RouterUtils helpers are being renamed across the codebase; in another factory asNavigatorFactory becomes wrapActivityRouter. Since the helper here is renamed to asPurchaseMessages, this call has to follow or the file stops compiling. I only change the call target and the comment that names it. The null check, its message and the create path stay the same.

The comment above the call names the helper too. I update it so it doesn't point at a name that no longer exists. A null return still throws a NullPointerException, so injection never gets null. I should still check that no other caller uses asPurchaseActions, and that the module's @Provides method agrees with the new name. A test should build the graph, resolve PurchaseMessages from a presenter, and confirm that a null from the helper still fails fast.